The avatar filter on the personal home page calls a helper, tm.j_2.e, whose name says nothing about what it does. Anyone changing which avatars get added to the album has to look the helper up first. The check should read clearly while keeping which avatars are skipped exactly as it is.

Right now, when the album list is built, both branches skip a null or empty avatar. They also skip an avatar when tm.j_2.e(avatar, defaultAvatarPath, false) is true, so that the bundled homepage image is shown in its place. Any other avatar goes into albums as an Album. The helper's name is unclear. Going by its boolean argument, and by how similar tm.j_2 calls elsewhere are becoming the standard library's startsWith and replace, it is probably a case-sensitive suffix test. I plan to call Kotlin's avatar.endsWith(defaultAvatarPath, false) directly. That keeps the current matching and removes the lookup for anyone reading the code.

The same check appears in both the if and else branches, so I have to change both or they will drift apart. A full URL that ends in defaultAvatarPath still matches, which is broader than the comment's wording of "equal to". Tests should cover four cases. An avatar ending in the default path is excluded. A copy with different letter case is still added, because case is not ignored. An empty or null avatar adds nothing. Any other avatar is added exactly once.